The unfollow confirmation in the like list's follow toggle calls methods on the support AlertDialog and its Builder whose names, such as b() and a(...), are unclear. They do not read as that API and probably do not build against it. The dialog should be written against the real public dialog API, and it should behave exactly as it does today.

When the follow button already shows the R.drawable.following image, FollowToggleClickListener builds a support AlertDialog to ask before unfollowing. It creates the dialog through a Builder call named b(). It sets the title "Unfollow". It sets a message built from the user's first_name and last_name through a(...). It makes the dialog non-cancelable, sizes the window to wrap content, and attaches a CANCEL negative button and a Yes positive button, also through a(...). Only setTitle, setCancelable, getWindow and show carry readable names. The overloaded a(...) calls hide which call sets the message and which adds a button, and these names probably do not exist on the library class at all. So this file is likely one reason the project would not compile.

I'll map each call to its plain counterpart: Builder.create(), setMessage(...) and setButton(int, CharSequence, OnClickListener). Everything else stays the same, including the text, the listeners, non-cancelable and the wrap-content sizing. The same unclear names show up in the other dialog, adapter, view holder and Glide code, so those need the same treatment in step. A test should check that tapping while following shows a dialog titled "Unfollow" with the name in the message. It should also check that back press does not close the dialog and that the negative and positive buttons reach UnfollowCancelListener and UnfollowConfirmListener.